The ButterKnife view bindings for the chat-related adapters resolve their view IDs through `R.ViewIds` instead of the standard Android `R.id` resource class. This affects the default-message adapter's view holder and several sibling adapters. These references should point at the normal generated ID class so the bindings resolve against the layouts the project actually provides. Each view holder field should stay bound to the same named view as before: head image, name, message, status, accept, refuse and the default container.

Right now `ChatDefaultMsgAdapter$MyViewHolder_ViewBinding` looks up every field through `R.ViewIds`: `iv_head`, `tv_name`, `tv_message`, `tv_status`, `tv_accept`, `tv_refuse` and `ll_default`. The `@BindView` annotations on `MyViewHolder` in `ChatDefaultMsgAdapter` use the same non-standard class. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is an unexpected nested name. Whether it resolves at all needs checking against the project's R class, but the binding should use the conventional one.

The fix is to point each lookup at `R.id.<name>` and leave the rest of each call alone. That means the same field names, the same `"field '...'"` description strings and the same target types (`CircleImageView`, `TextView`, `LinearLayout`). I considered keeping an alias or importing `R.ViewIds` the way `MyChatAdapter$MyViewHolder_ViewBinding` does. I rejected it because it keeps the odd indirection. In that file I switch the import to `com.video.whotok.R` and qualify each ID as `R.id`.

The annotations and the binding class must agree, so `@BindView` in `MyViewHolder` changes alongside. The same substitution applies to the ChatGroup, AddMember, Cancelmanger and Livelist bindings, and probably to other files still to be checked. I should grep the project for any remaining `ViewIds` references.

A useful check is that the module compiles and that inflating each item layout binds every field without a missing-view exception. That confirms each ID exists in the layout with the expected type.